The lane change controller and the classes around it are hard to read because many names say something other than what they hold. The smoke shown on a broken-down car is called a path highlight and is made by a method named after a sensor. The simulation is called game2d. The animation list is called observers. The repair wait is called a transition duration. The follower hands back its vehicle through a lane-named getter. I want these names to match what they are, so the breakdown-and-repair flow can be followed and changed safely. Behaviour must stay exactly the same.

The controller runs a small state machine. Once it starts on a LaneNode, it installs a breakdown listener on that lane. When a vehicle breaks down and exits, it stops the vehicle. If the vehicle is a Car, it removes any earlier smoke effect from the simulation's signals, creates a new one from the car, and registers it. It then attaches the indicator and adds it to the simulation's animation list. It sets the wait to 20 seconds, or 3 in cheat mode, zeroes the elapsed time and moves to state 2. Each update in state 2 advances elapsed. The smoke fades as 1 minus elapsed over duration, and the indicator's alpha rises as elapsed over duration. When the timer runs out, the car is released and the effects are removed. If the tracked vehicle finishes while in states 1, 2 or 3, everything is torn down and the state goes to 4.

None of that is wrong, but the names fight the reader. The field holding SmokePuffs is pathHighlight, and it comes from Car.createSensor. The LaneSimulation is stored as game2d and exposes its Animation list as getObservers. The constant is transitionDuration, though it times a repair. The listener is laneListener, though it is a BreakDownListener. The waiting branch calls setScale, yet the intent is about fading the smoke, which is probably an alpha change. The finished check calls tracker.getLane().isFinished(), while the comment says the tracked vehicle is finished. Every one of these makes a reader stop and check what the thing really is.

I could add comments next to each misleading name. But the confusion crosses class boundaries: Car's smoke field, LaneSimulation's list fields, and the Follower getter all carry the same mismatch. Comments in one file would not help anyone reading the others. So I am renaming consistently across the related classes. The controller will hold the simulation as world, the effect as smoke, and the wait as repairDuration. The LaneSimulation list accessors, Car's smoke factory, the SmokePuffs fade setter and the Follower getter will be renamed so their callers read correctly. AreaEffectBehaviour already moves to the animations accessor, and any other caller of the old names still needs a look before I finish.

The edge cases must come through untouched. The stop method removes the indicator and the smoke even when smoke is null, and it guards currentLane because stop may run before start. A second breakdown still removes the previous smoke before registering a new one, so only one effect per controller stays in the signals. The vanished-vehicle check still runs before the switch, so state 4 is handled in the same frame. I am only changing names, not the ordering or the conditions.

Because these are renames, everything must compile against the new accessor names together. If the SmokePuffs setter or the Follower getter is renamed in one place but not in another, the build breaks rather than misbehaving, which is the safe failure mode. I will also fix the comment in the waiting branch to say that the alpha scale is halved at the midpoint, so it matches the method.

A test should pin down behaviour, not names. With the 20 second duration, after 10 seconds the smoke fade factor should be 0.5 and the indicator alpha 0.5. When the timer expires, the indicator and smoke should be gone from the animation and signal lists. When the tracked vehicle finishes mid-repair, the state should become 4. A repeated breakdown should leave exactly one smoke effect registered, and stop before start should not throw.